The "rate" action on the helpful notification always opens a market:// link. On a device with no store app installed, that link leads nowhere. When no app can handle the store link, the action should open the store's web page for the app instead, so users can still rate it.

Today the rate action's saved intent carries a data string of "market://details?id=" plus the market_packagename resource. The test only checks that string. That hid the fact that the link works only where some app claims the market scheme. Under Robolectric no such app is registered, and that is close to a device with no Play Store. The fix is to check whether anything resolves the market intent before building the notification's pending intent. If nothing does, the intent should point at the Play Store details URL over https with the same id. I prefer this to always using the web URL, because the store app gives a better experience where it exists.

The builder code probably needs the package manager lookup. Other places that build a rate intent probably need the same fallback and still need a look. In the test I assert the https URL and add a comment saying that no store app is present in that environment. Ideally a second test registers a market handler and checks that the market:// form is kept.